A helper class used throughout the app's demo and filler code has a single-letter name, and so do its methods. Call sites read like e.d(180), e.p(...) and e.z(list, ...), and many code comments reason about "e.d(14) returning 0". Nobody can tell from a call what it does without opening the class. The class and its three methods should have descriptive names that say what each one does, and every caller and comment should use them. Behaviour must stay exactly the same; this is purely about making the code readable and searchable.

Today every class that uses this helper imports androidx.fragment.app.e and calls three static methods on it. d takes an int and returns an int. The callers use that value as a divisor, and their comments warn it can be zero. p builds an ArrayList from a handful of strings. z takes an existing list plus four more strings and adds them to it. The usage is the same in RandomDemo, FillerRoutines, FillerActivity, Filler and several other classes. It is create a list (often with p), usually extend with z, shuffle through ListUtils, then pick an item, or else call d once or twice and feed the results into a multiply-minus-divide calculation.

The problem is purely the naming. A reader scanning pickRandomItem sees e.p followed by e.z and has to open the class to learn that the second call appends to the first's list. The comments already work around this by explaining what e.p and e.z do in prose. That is a sign the names carry no information. Searching for "e." across the project is hopeless as well.

I'm renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names match how every call site uses them. d is probably a bounded random source, judging by the comments about possible zero results and the "random" framing of the demo. p returns a fresh list from its arguments, and z appends to a list passed in. I'm keeping the class in the androidx.fragment.app package instead of moving it. That keeps the change to the class name and its file, and each caller only needs its import line touched. A bigger relocation would mean updating package declarations and anything else in that package that reaches the class, which is more churn than the goal needs. Leaving e in place and adding wrapper methods would keep two names for one thing, so I'm not doing that either.

The edit is mechanical, but it is wide. Every import of the old class has to change, and so does every e.d, e.p and e.z call. So do the comments that name them, such as "throws ArithmeticException if e.d(165) returns 0" and "Two e.z calls extend the same list". Otherwise those comments point at something that no longer exists. The comments that say "e.p builds the base list and e.z then adds four more entries" should read naturally with the new names. Other classes in the same package may refer to e without an import, so they need a look too. So does any configuration or reflective lookup that names the class by string, since the compiler won't catch those.

The method bodies don't change. randomInt gets exactly the arguments d got, such as 180, 165, 74 and 11, and the surrounding arithmetic stays as written. The comments describing overflow and integer truncation only need the identifier swapped. addAll still mutates the list it is given and newArrayList still returns a new list, so the order of calls is unchanged before each shuffle and pick.

For verification, the main check is that the project compiles with no remaining reference to androidx.fragment.app.e. A focused test should pin down three things. newArrayList returns a list containing the strings passed in. addAll leaves the original entries in place and adds the four new ones to that same list. randomInt, given the same input, behaves as d did before.